The offer screens all do the same few things: show a one-button message, show a themed choice dialog, and load rows from the local database. But each screen reaches the shared helpers through different names. Some go through the old message-dialog class, others through the activation dialog state. The choice dialog's list and color settings have more than one name, and the message helper lives in a package whose name doesn't match the others. The shared dialog, color, choice-dialog and data-manager APIs should have one consistent naming, and every offer screen, including this SMOB one, should use it. The behaviour must stay exactly the same.

This screen's showMessage assigns a new SmobActivityHandler to the static handler field on ActivationDialogState, then calls its show method with the title, the description and the localized OK text. The loaders run raw SQL strings such as the one selecting Offers with cost 'SMOB' through dataManager.rawQuery and stop early if the cursor is null. The two option dialogs set DialogColors.primaryColor and secondaryColor, build a ChoiceDialogBuilder, fill its options field, and attach an f_2 or g_2 listener. The swipe refresh setup hands the items adapter a SmobActivityHandler through a field named itemListener.

The other offer screens do the same work with different vocabulary. EGORG and EGWE import a MessageDialog with a static callback and a showDialog method. Their choice builder takes acceptedList instead of options. The message class here is imported from a package called dialog. The shared helpers are being consolidated under one set of names: ActivationDialogState in a dialogs package, with resultCallback and showDialog; DialogColors with accentColor; ChoiceDialogBuilder with items; the data manager with query. This screen has to follow, or it won't compile against them.

I could keep the old names as aliases on the helpers so untouched screens still build. That would leave two names for every concept, which is the inconsistency this work is meant to remove. So I'll update each caller directly. The item adapter's listener field also gets a new name, tag. I don't find that name very descriptive, and I still need to check in the adapter class that it is the same field that receives click events, so that SmobActivityHandler with code 5 still arrives where it did before.

Behaviour must not drift. The callback is still static and assigned right before the dialog is shown, so a later message from any screen still replaces it. I'll keep the doc comment accurate but change only the field name in it. The empty-string concatenation still turns a null title into the text "null". The null-cursor early exit, the SQL text, the color resource pairs, cancelable set to true, and the listener codes 14 and 20 all stay as they are. The `new DialogColors()` call after setting the statics also remains, since it probably applies the colors.

The same edits are needed in ActivityOfferUMN, ActivityOfferEGORG, ActivityOfferEGWE and any other screen that uses these helpers. There, some activity-level listener fields are also being renamed to handler, so any references to those fields elsewhere need to be found and updated. The helper classes themselves (the relocated ActivationDialogState, which absorbs MessageDialog's role; DialogColors; ChoiceDialogBuilder; the data manager; the adapter) have to change together, and I'll search for leftover references to the old names.

Since this is only renaming, the first check is that the whole project compiles with no reference to the dialog package, the old handler/show pair, secondaryColor, options or acceptedList, or rawQuery. A test around showMessage should confirm that the result callback is set before the dialog is shown and that a null title is displayed as "null". For the choice dialogs, a test should confirm that the builder gets the exact array passed in and the screen's primary and accent colors. The offer loaders should still return the same rows for 'SMOB' through the renamed query call.